The music player fragment passes bare integers where Android framework constants are meant. It uses 1 as the bind flag when connecting to the music service and -1 as the success result code. Readers have to decode these numbers. They should be replaced with the named framework constants, and behaviour must not change.

When the fragment attaches, it starts MusicService through the application context and then binds with a flags value of 1. In onActivityResult it checks for request code 4 with resultCode -1, and the comment explains that -1 is RESULT_OK. Both numbers are the values of Context.BIND_AUTO_CREATE and Activity.RESULT_OK. Using those constants keeps the behaviour identical and makes the intent obvious, so the comment no longer needs to spell out the meaning. Activity probably still needs an import in this file, and I will check that. The request code 4 has no framework constant because it is an app-level value, so it stays a literal here. If it ever gets a named constant, that should be shared with whatever code launches the playlist-name request, and I would check that separately.

Nothing functional changes, so a test only needs to confirm two things. The service still auto-creates on bind. A RESULT_OK return carrying "playlist_name" still builds a PLAYLISTS group and adds the song, while a cancelled result does nothing.